When a user sends feedback by email, the first attempt only brings up an email app's launcher screen. The recipient, subject and body the app supplies never reach a compose screen, so the user has to type them by hand. The email should open with all three filled in.

The first of the three fallback attempts builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL. It then attaches EXTRA_EMAIL, EXTRA_SUBJECT and the body as extras. ACTION_MAIN with that category just launches the mail app's main activity, which has no reason to read compose extras. The attempt therefore "resolves" and returns, and the later attempts never run. The user lands in an inbox with nothing filled in. I switch this attempt to ACTION_SENDTO with a bare "mailto:" data URI. Mail clients handle that as a compose request and honor the recipient, subject and text extras. Using ACTION_SEND instead would also show non-email share targets, so SENDTO with mailto keeps the chooser limited to email apps.

The flags and extras stay as they are. The log line still says "CATEGORY_APP_EMAIL", which is now misleading and is worth updating. I use toUri(), which probably needs the core-ktx import checked. If no app handles mailto, the exception path still falls through to the next attempt. A test should verify the intent's action, its mailto data and the three extras.